There is no way to delete a report. Once created, a report stays in the list, and its photos and customer signature stay on the device. Users need to remove a report from the editor through a confirm step. Deleting must also remove every file that belongs to that report, so nothing orphaned is left in the reports storage. The repository's list methods should also return typed lists.

CompanyRepository keeps each report as a JSON file in reportsDir, found through reportFile(key), which is key + ".json". Saves happen under lock: the JSON goes to a temporary file, which is then renamed. Photos and the signature sit beside the JSON with the report id as prefix (<id>.p<ms>.jpg and <id>.sig.png). Nothing removes any of them. Deleting only reportFile(key) would leave the images behind. So I will list reportsDir and delete every file whose name starts with key + ".", all inside the same lock so a delete cannot overlap a save. Matching on key plus the dot matters, because a bare prefix match could hit another report whose id merely begins with this one. listFiles can return null, and that case is a no-op.

While I'm here, loadCompanies and listReports get typed returns (List<Settings2>, List<Report>) so the Kotlin callers stop casting. The sort comment should say dateMillis. The delete confirm action will call deleteReport and then leave the editor. Tests should check that every sibling file of the deleted report is gone, that a report whose id shares a prefix survives, and that a missing directory does not throw.